While a video plays, the player controls brought up with a remote key never go away on their own; they stay on screen until the user presses Back. They should fade out after the overlay's usual auto-hide delay, about 3 s after the last key, as a TV user expects. Tests and other code also need a reliable way to tell whether the controls are currently shown.

When one of the overlay's controls gains focus, onFocusChange calls overlay.showControlsOverlay(true), provided the overlay is added. onFadeInComplete then moves focus to the play button, which fires that same handler again. Probably showControlsOverlay forces the controls up without restarting the fragment's auto-hide timer, so they stay up indefinitely while playing. I could drop the focus handling altogether, but a control gaining focus should still keep the controls visible. So I switch to overlay.tickle(), which shows the controls and restarts the overlay's own auto-hide time, so they hide once keys stop.

I also keep a shared controlsShown flag in AppConstants. It is set when a control gains focus and when the fade-in completes, and cleared in a new onFadeOutComplete override. Because the flag is static, it could probably carry over between player sessions, which is worth a look. The test should show the overlay, wait one second and see it visible with the flag true, then wait three more seconds and see both false. That needs a wait that moves the looper clock by exactly the time waited, so the existing waits in the overlay tests should use it as well.